In the pickup request flow, the submit button sometimes stays in the wrong enabled or disabled state right after roll-off pricing data loads, and only corrects itself after a later interaction. Also, when a pickup service request fails with an error that carries no HTTP status, the screen gets no result at all and waits forever. Both cases should give the user an immediate, correct response.

When roll-off pricing returns Resource.Data, the code sets _pricingServiceRollOffResponse and possibly _isServiceDataPresent with postValue, then calls updateSubmitButtonState right away. postValue only queues the change for the main thread, so updateSubmitButtonState probably reads the old LiveData values and computes the button state from stale data. I will run this block inside withContext(Dispatchers.Main) and assign .value directly, with updateSubmitButtonState inside the same block, so the recalculation sees the new values in order. I prefer this to sprinkling extra postValue calls or re-triggering the update from an observer, because the ordering stays explicit and local. The null check on pickupDateCheckBoxSelected still decides whether _isServiceDataPresent is set.

In the pickup service error path, the outer check probably only handles HTTP exceptions, where it posts either a specific value or exception.code(). Any other exception falls through and posts nothing. I will add an else branch that posts false, which the observer will need to treat as a failure. Tests should check the button state right after pricing data arrives, and that a non-HTTP failure leads to false being posted.